The editable-text utility still declares its event handles with an in-project EventMessage type, while the rest of the component code is moving to Litho's own EventHandler type from com.facebook.litho, the type that createEvent results and the handleEvent overrides deal in. The mismatch keeps the utility from lining up with the spec and sibling components, and probably from compiling against them. I want every handle this utility builds for the right side, the left/bottom/subtitle options, the focusable or hidden case and the submit action to be typed as Litho's handler. The ids, arguments and assignments must stay exactly as they are.

Today EditableTextUtil calls EditableTextSpec.createEvent in five places and stores each result in a local typed as EventMessage. The right-side handle goes into builder.fields.eventMessage. The options handle (objectEvent) and the focusable-or-hidden handle (messageObject) go onto builder.component after its ElementsOptions is created on first use. Two submit handles, both built with id 378110312's sibling 378376578 and the arguments context and rightAlt, go into builder.fields.submitEventMessage. EditableTextSpec's handleEvent now takes Litho's EventHandler and reads eventMessage.params. CollectionComponent moves from event.args to event.params along the same lines. So createEvent most likely hands back a Litho EventHandler, and an EventMessage local in this utility no longer matches.

The fix I want is to import com.facebook.litho.EventHandler and retype those five locals, nothing more. I could cast at each call site or keep EventMessage as a thin wrapper. Either would hide the mismatch instead of removing it, and would leave this file inconsistent with the spec and with CollectionComponent and ElementWithGestureEvent, which are taking the same route. Changing only the declared types keeps every id (378110312, -1974694341, 1803022739, 378376578), every argument array and every branch condition identical. Behaviour should therefore not move.

What still needs a look is the declared type of the fields these locals are stored into: fields.eventMessage, fields.submitEventMessage, and whatever slot on ElementsOptions receives the other two. If they are still typed EventMessage, the assignments will not type-check and those holders must change with this file. I also want to search the rest of the project for remaining EventMessage uses and for reads of .args on handlers, since the field is params on the Litho type. The field names such as eventMessage can stay as they are; renaming them is separate churn. The two submit sites sit in different branches but must keep producing the same handle, so I'll retype both the same way.

For tests, the main check is that the module compiles with the new type throughout. Beyond that, a test should build an editable text with a right-side value, with left/bottom set, with the focusable flag, and with a submit action. It should then assert that each stored handler has the expected id and that params[0] is the context. Finally, dispatching through it should reach EditableTextSpec.handleEvent with the same arguments as before.